The update configuration class and its neighbours are hard to read because of vague or misspelled names. The field holding the updater certificate fetched during an update check is just called "cached value", so it is unclear what it caches. Several setters take a parameter named `l`, including boolean and timestamp ones, and `formatVersion` documents its input as "l". The update manager calls its parsed server response `la`, and the listener interface misspells "available". I want names that say what each value is, with the documentation kept consistent and no change in behaviour.

The abstract configuration class keeps a protected `AtomicReference<String>` called `cachedValue`. `loadCertificate` reads it before and after triggering `checkForUpdates`, and the update manager fills it with `compareAndSet(null, updaterCert)` after decrypting the `updaterCert` field of the server response. Nothing in the name says that it holds the updater certificate. The setters `setLastCheck`, `setAutoDownload` and `setAutoCheck` all take a parameter `l`, even though one is a timestamp and two are booleans. `formatVersion(long l)` has the same problem, and its Javadoc has to talk about "l / 1,000,000", which reads like the digit one.

The cause is naming, not logic. So I plan to rename things and leave the bodies alone. The field becomes `updaterCertRef`: the name says what it holds, and "Ref" reflects that it is an atomic reference shared between threads, not a plain string. The parameters become `version`, `time` and `enabled`, and I rewrite the `formatVersion` doc comment to use `version`, wrapping it again so the example "2,003,045 gives 2.3" still reads cleanly. I am not adding a getter or otherwise changing how the field is accessed. Hiding it behind an accessor would change the class's visibility contract for subclasses, which goes beyond a readability pass.

Renaming parameters in Java does not affect callers, and renaming parameters in an interface does not break implementers. So the only change that ripples outward is the field. The update manager writes `config.cachedValue` and has to switch to the new name. While I am in that class, I rename its local `la` to `json` in both the update-fetch path and the put-update path. The `UpdateListener` interface misspells its parameters as `updatesAdvaliable` and `updatesAvaliable`, and both become `updatesAvailable`. Because the field is protected, I still need to check subclasses and other classes in the same package for direct uses of the old name. Any I miss would fail to compile rather than misbehave.

The edge cases that matter are those where a careless rename could alter meaning. In `formatVersion`, every occurrence of the old parameter has to become `version`, so the major part stays version / 1000000 and the minor part stays the remainder divided by 1000. In `loadCertificate`, the anonymous callback declares its own local `ce` and reads the field again. That read must point to the renamed field, not to a shadowed variable.

Since behaviour should not change, tests should pin down the current results. `formatVersion(2003045)` returns "2.3". `setLastCheck` stores the decimal string that `getLastCheck` parses back. `setAutoDownload` and `setAutoCheck` write "true" or "false" for their preference keys, and `setAutoCheck(true)` starts the check timer when it is not already running. The certificate reference keeps the first value set, because `compareAndSet` only succeeds from null.